The article-info fragment type is named NotificationArticleInfo, which breaks the naming convention every sibling fragment follows (NotificationQualifiedArticleFragment, NotificationDiamondTransferFragment, and the rest). Readers can't tell it is a fragment, and it looks inconsistent beside the types that embed it. It should carry the same Fragment-suffixed name, with every reference updated.

CanEditAdapter reads a JSON object that holds only the required can_edit flag and builds a NotificationArticleInfo.Auth. It keeps a false value and calls missingField only when can_edit is absent. On write it always emits the can_edit key. None of that behaviour is wrong. The problem is purely the type name. Every other fragment data class ends in Fragment, and the Article classes that embed this one already name their property notificationArticleInfoFragment while typing it as NotificationArticleInfo. Renaming the type to NotificationArticleInfoFragment makes the type agree with the property name and with its siblings. A typealias would also satisfy callers, but it would leave two names for one thing.

For this adapter, only the four Auth references change: the Adapter type parameter, the fromJson return type with its constructor call, and the toJson value parameter. The JSON handling stays exactly as it is. Elsewhere, the Article classes, InvestFragmentAdapter, EntityFragmentAdapter and the typename adapters all need the same rename, and every other reference probably still needs a look. Tests should confirm that a round trip of can_edit true and false is unchanged and that a missing can_edit still throws.